Both recorders misreport their state when the audio device cannot be set up. The native recorder still says Initialized after a failed initialize, and the AudioRecord-based recorder claims to be initialized even when both attempts fail. Calling initialize twice on the native recorder also leaks the earlier input stream. The recorder's state should reflect what actually happened, and re-initializing should not leave old streams open.

Today NativeRecorder.initializeRecorder creates a new AudioRecorder and pointer without cleaning up a previous one, so a second initialize leaves the first stream's descriptor open. Its catch block only logs, so recordingState keeps whatever it had before. startRecording ignores the native int result, so it reaches Recording whenever the call does not throw. In OriginalRecorder, when the first AudioRecord comes back with state 0, it is dropped without release before the retry with a doubled buffer. The state then becomes Initialized unconditionally. start and stop also run against an AudioRecord that never initialized.

The plan for NativeRecorder: clean up the existing pointer before building a new one, set Uninitialized in the catch, and treat a negative start result as a failure. For OriginalRecorder: release the failed first AudioRecord, derive the state from getState, and guard start and stop on a nonzero state. The tests should pin down these points. The state stays Uninitialized after a failed initialize and after a start attempt. After initializing twice and releasing, no entry under /proc/self/fd still points at the input file. The listing's own descriptor may vanish mid-check, so that IOException needs tolerating.